The bargain detail screen declares its view fields with @BindView but no view id, so ButterKnife cannot tell which layout views go into the title, start and end times, goods list, price, quantity, switches, upload, save button and scroll view. The screen should build and open with every field bound to its correct view, so bargains can be viewed and edited again.

BargainDetailActivity extends BaseLoadingActivity and holds eighteen fields: ItemViews, TextViews, SwitchCompats, SpanTextViews, a PackDetailView, a BottomButton and a ScrollView. Each carries a bare @BindView. The annotation needs an id, and without one the binding for this class cannot be generated, so nothing connects these fields to the layout. The same bare annotation shows up across the project, in dialog fragments, custom item views and other activities, and those files need the same repair. Further files beyond these probably need it too and still need a look.

I am giving each field its numeric resource id, as ReturnGoodHistoryActivity and BatchGoodsSkuActivity do, rather than R.id names like most of the other classes. I don't yet have a confirmed id name for each of these views, and a wrong name would bind the wrong widget without any warning. Each number has to be unique in the class and has to point at a view of the declared type. For example, mLockGoodsSwitch and mBargainMinPriceSwitch must each get a SwitchCompat, and mShowStartTime and mShowEndTime must each get a SpanTextView, or the binder's cast fails at runtime. A test should open the screen and check that every bound field is non-null and of the expected type. It should also toggle both switches and tap mSaveBargain, to confirm they hit the right widgets.